The app runner starts the app under Robolectric, follows each screen the app opens by itself, saves a PNG per screen and prints its name and texts. It cannot go further than that. Screens that wait for the user, such as a login form, a button that opens the next page or a pager tab, can never be reached, so most of the app cannot be looked at this way. I want to pass a sequence of user actions on the command line (click a view by id, type text into a view, switch a ViewPager to a page). They should run in order on the current screen, and the runner should keep following and saving whatever screens result.

Right now the main method builds the start intent, creates target/screens, and runs one loop bounded by the "screens" property (default 6). Each pass builds the activity with setup().visible(), then polls up to 20 times. Each poll sleeps 250 ms, idles the main looper for 500 ms and checks getNextStartedActivity. After that it writes N-Name.png and moves on to the next intent. The loop keeps the activity, the counter and the next intent as locals. Once nothing new starts, there is nothing left to act on, so user input has no natural place to happen.

I'm splitting that loop into small pieces that keep their state on the instance. A current field holds the live activity and a shown counter numbers the images. open builds the activity and follows what it settles into. settle is the polling loop, taken out unchanged, returning the next intent or null. follow saves the current screen and, if another was started and the cap allows it, opens that one. Because follow is called again after every action, a click that starts a new activity is handled by the same code as an automatic redirect. I keep open and follow as mutual recursion rather than a while loop. The chain length is bounded by the screen cap, so stack depth is not a concern. I also raise the default cap to 12, because a run with actions naturally produces more screens.

Actions come from -Dactions as a semicolon-separated list. Each entry is kind:arg, and I split on the first colon only. An entry with no colon is skipped, which also handles the empty default. The arg is an id with an optional =value. I split on the first '=' so that typed text may contain further '=' signs. I resolve the id through getIdentifier in the current activity's package. If no view matches, I print that and skip the action, because failing the whole run over one wrong id would waste the screens already captured. type casts to TextView and sets the text. page casts to android.support.v4.view.ViewPager and calls setCurrentItem without animation, so no timing is involved. Any other kind falls through to performClick, so an unknown kind behaves like a click. After each action I settle and follow, so a screen is saved even when the action starts nothing new. That saved image shows the state after the action.

Some edge cases remain. A wrong cast throws, for example type on a view that is not a TextView, or page on a non-pager. A non-numeric page value also throws. The action itself is printed before it runs, so the log shows which one failed. Once the cap is reached, follow stops opening new screens but actions still run on the last current activity, and each one still writes an image. I also update the class comment with the action syntax.

Checking this is a manual run, since surefire only runs the class by name. I would run a sequence like type:username=x;type:password=y;click:login. The screens should then be numbered continuously across the automatic and action-driven steps, and an unknown id should print "(no such view)" without stopping the run. Whether the README documents the new property still needs a look.